The chat plugin code has misspelled or unclear identifiers, for example a general-message icon field named with a lowercase "i" in "icon". They make the code harder to read and search. I want names spelled and cased consistently, with no change in behaviour.

In the general-message view holder of ChatMessageAdapter, the ImageView bound to "ib_general_icon" is stored in a field called generaliconImage. The sibling fields, generalMessage, styleGeneralTipsText and styleGeneralNameText, all use camel case, so this one breaks the pattern and is easy to mistype. I'm renaming it to generalIconImage in both places: the declaration and the assignment in the constructor. Both are inside this class and the field is private, so no outside caller can see it. Any other uses of the field within the holder need the same rename, or the compiler will flag them.

This belongs to a wider naming cleanup that includes recordCancelTipe, ComfirmImageListener and one-letter locals. The layout resource names passed to getViewByName stay as they are, because runtime lookup depends on them. Behaviour doesn't change, so a test only needs to confirm the general-message row still inflates and binds its icon.